The search preview presenter still imports the HTTP client, response model and cache mode from scattered package names: `network.HttpClient`, `model.HttpResponse` and `cache.CacheMode`. The rest of the presenters are moving onto OkGo, and these imports no longer line up with it. The hot-search request in `SearchPreviewPresenter` should go through OkGo the same way the other presenters do. Its callbacks should receive OkGo's response type. It should keep the same endpoint, JSON body, cache-first-then-network behaviour and cache key, so the hot search list keeps loading as before.

Right now `loadHotSearch` builds a POST with `HttpClient.post`, tags it, sets `CacheMode.FIRST_CACHE_THEN_REQUEST` with the endpoint URL as the cache key, and sends the params as JSON via `upJson`. The `BusCallback` overrides `onError` and `onBusinessSuccess` with parameters typed as `HttpResponse`. The other presenters moving to OkGo include the home, work summary and hotel submit ones. Once `BusCallback` is expressed in terms of `com.lzy.okgo.model.Response`, these override signatures stop matching. The old client and cache imports probably stop resolving too.

This presenter already uses `upJson`, `cacheMode` and `cacheKey`, and those match OkGo's request builder. So the fix is mostly a swap: import `CacheMode` from `com.lzy.okgo.cache`, call `OkGo.post<BaseResp<List<HotSearchEntity>>>` with the explicit type argument, and retype both callback parameters to `Response`. I keep `mvp.ApiResponse`, `BasePresenter` and the callback bodies as they are. Wrapping OkGo behind a local client would mean less churn in the imports. But the sibling presenters call OkGo directly, so I follow them. Error handling still passes null to the view rather than an `ApiResponse`. I leave that as is; it is outside this migration.

With FIRST_CACHE_THEN_REQUEST, `onBusinessSuccess` can fire twice, first with cached data and then with network data, and the `flag` argument tells the two apart. I should check that OkGo's cache mode still behaves this way for a POST with a JSON body and an explicit cache key. A test should pin down three things: the hot-search request goes to the same URL with the same JSON body, cached data is delivered before the network result, and an error still reaches the view's error path.